The SQL layer is getting ABAC-related statements: SHOW ABAC_LEVEL, SHOW ABAC_COMPARTMENT, SHOW ABAC_GROUP, SHOW ABAC_USER_TAG_INFO, SET ABAC_LEVEL for a user, and REVOKE. Once the statement visitor knows about them, the statement executor in this module no longer implements every visit method, so it either fails to build or does nothing sensible with them. The executor does not handle these administrative statements. It needs to reject each one with a clear "not supported" error that names the statement, the same way it already rejects DESCRIBE, and it must not behave in any undefined way.

StatementExecutor implements StatementVisitor<ResultSet, Context>. For statements it cannot run, it already throws an IllegalArgumentException. DESCRIBE is the example: its visit method throws "DESCRIBE statement is not supported". The visitor interface is probably gaining visit methods for the new statement types ShowAbacLevelStatement, ShowAbacCompartmentStatement, ShowAbacGroupStatement, ShowAbacUserTagInfoStatement, RevokeStatement and SetAbacLevelsForUserStatement. Every implementor then has to provide them, and this class is one of those implementors.

There are two other approaches. One is a default method on the interface. The other is a single catch-all. I will follow the existing DESCRIBE pattern instead and write one explicit override per statement, each throwing IllegalArgumentException with a message that names the SQL form: SHOW ABAC_LEVEL, SHOW ABAC_COMPARTMENT, SHOW ABAC_GROUP, SHOW ABAC_USER_TAG_INFO, REVOKE, and SET ABAC_LEVEL. Explicit overrides keep the interface strict, so the compiler flags the next statement type someone adds. They also give users a message that points at exactly what they typed. The SqlSession handles SHOW TABLES and similar commands itself through a CommandExecutor, and it imports the ShowAbac* types. So the SHOW ABAC forms may be answered there. Whether they ever reach this executor still needs a look. Either way, rejecting them here is a sound fallback.

I also need the six new imports. I should check whether other StatementVisitor or CommandStatementVisitor implementors elsewhere need the same methods. A test should parse each new statement and route it to the executor. It should assert that an IllegalArgumentException is thrown with the exact message text. It should also check that DESCRIBE and the supported statements behave as before.